The data-server callback overrides in DevListActivity and TFFileListActivity use parameter names that don't match the data each position carries, and the two activities disagree with each other. Readers get misleading labels like width, height or channel. Both should use the same descriptive names.

In DevListActivity, OnCallbackFunForUnDecodeDataServer and OnCallbackFunForDataServer take parameters named devId, data, type, size, flags, index and channel. TFFileListActivity names the same positions CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime and mFream. Both implement the same callback interface, so the two sets can't both describe the real meaning of each argument. A future change inside the DataServer body, which currently only checks isPlayVideo, could easily read the wrong argument because of a misleading name. I'll use one naming scheme in both files: sCallId or pCliendID, pDataBuf, DataLen, iFrameType, encodeType, frameID and time. This is probably the scheme the interface declaration uses, but I still need to check that.

This is a rename only. Types, order and arity stay the same, so the overrides still match the interface and callers are unaffected. The DataServer body in both files doesn't appear to use the old names, so nothing inside needs updating. I'll still check for any remaining reference to an old name, because that would fail to compile. There is no behaviour to test beyond confirming the build succeeds and playback still opens the player once per playVideo() call.